The tour player service has several reliability bugs. Stopping a tour with no current activity leaves the broadcast receiver registered, so events keep arriving after the stop. A timer tick that runs while no activity is current crashes the Timer thread. When the target view is not yet visible, re-polling can fail once the timer has been cancelled. Scrolling to a target inside a RecyclerView goes to the wrong position. Starting a new tour keeps step details from the previous one. Tours should stop cleanly, wait without crashing, scroll to the correct item and start fresh.

In the stop path, `running` is cleared first and the step, pending-next and timer state are torn down. But `unregisterReceiver(eventReceiver)` only runs inside the `getCurrentActivity2()?.let` block, next to `AudioPlayer.stop()`. When no activity is current, the receiver stays registered and the service keeps reacting to events after a stop. Unregistering does not depend on an activity, so I move it up beside `running = false`. That way the receiver is always released, and it goes first, like the `running` flag. The audio stop still needs an activity, so it stays in the `let`.

The activity-wait timer task compares `data.activityClassName` with `helper.getCurrentActivity2()!!.javaClass.name`. The force-unwrap throws on the Timer thread whenever a tick lands between activities. A safe call gives null there, `equals(null)` is false, and the task keeps polling. That is the behaviour I want, and it needs no extra branch. In the view-visibility check, the re-poll under `elapsedSeconds < 10` calls `scheduleViewCheck`, but `cancelTimer()` may already have run, for example on the activity-match path. If `cancelTimer` nulls `timer` (I still need to confirm that), scheduling has nothing to run on. So I create a new `Timer` when `timer` is null before scheduling. The drop after 10 seconds stays as it is.

For the RecyclerView case, the code finds the RecyclerView as `view.parent.parent.parent`, and then `indexOfChild(view)` asks it for a view that is not its direct child. That returns -1, not an adapter position. The item view that is the RecyclerView's direct child is `view.parent.parent`, so `getChildAdapterPosition` on that gives the position `smoothScrollToPosition` needs. The existing try/catch still guards a `NO_POSITION` result.

`loadTourSteps` replaces the iterator and `tourSteps`, but `stepDetails` builds up across play events. I clear it first so a restarted or new tour starts from scratch. Tests should cover: stop with no current activity unregisters the receiver; a timer tick with a null activity does not throw and keeps polling; re-polling after the timer is cancelled still schedules; the scroll index is the adapter position; and a second load leaves only the new tour's step details.